On the league assistant edit screen, the binding exposes the loading indicator only as a plain View, even though the layout uses the UI kit's loading widget under the id loadingView. Fragment code that wants to drive the loader, for example showing or hiding it while a submission is in progress, has to cast the field before using the widget's own methods. The binding should expose the loader with its real widget type so callers get typed access without casts. The same mismatch probably exists in other screens' bindings, such as the family gold record and gold pool pages.

Today FragmentLeagueAssistantEditBinding declares loadingView as a generic View. Its private constructor takes a View, and bind looks the view up with ViewBindings.findChildViewById(rootView, R.id.loadingView) into a View local. It breaks out to the missing-id path if the result is null. Every other field already carries a concrete type: TextView, CheckBox, EditText, ImageView, RecyclerView and UiKitTitleBar. So the loader is the odd one out, and any caller needing UiKitLoadingView behaviour has to cast it.

I want the field, the constructor parameter and the bind local all typed as UiKitLoadingView, with the com.alrivio.core.uikit.view import added. findChildViewById is generic, so assigning its result to the narrower local compiles as it is, and the null check and missingId handling stay the same. I could leave the field as View and cast at the call sites, but that spreads casts around and hides a type mismatch until runtime. Typing the binding puts the assumption in one place. It also matches how FragmentFamilyGoldRecordBinding (loadingView) and FragmentFamilyGoldPoolBinding (loading) are being typed alongside this file.

The risk is that the layout's R.id.loadingView is not actually a UiKitLoadingView. The assignment would then fail with a ClassCastException when bind runs, not at compile time. I still need to check the layout XML for this screen and confirm the element class. Fragment code that takes loadingView as a View will keep compiling, since UiKitLoadingView is presumably a View subclass, but any existing casts become redundant and can go. A test should inflate the layout, call bind, and assert that loadingView is a UiKitLoadingView instance and that bind does not throw.